The merge screen's binding class is confusing to work with. It carries leftover home-screen names and several aliases that point at the same view, such as firstSlot and topDivider for one view. I want one clear, layout-matching name per view, so callers read correctly and stay consistent.

HomeScreenBinding today keeps generic fields (topSpacer, bottomSpacer, img, logo, remove, lv1, lv2, title) plus aliases assigned from the same constructor arguments. For example, firstSlot and topDivider are both topSpacer, and rcyEmoji and listSecondary are both lv2. In MergeItemAction the emoji callback scrolls listSecondary, clears firstSlot's animation and starts the blink on secondSlot. These work, but only because of the aliasing. The names hide which physical view is meant, and playIdleAnimation even talks about "dividers". I am collapsing the binding to one field per view, named after the merge layout: backgroundEmojiLeft/Right, imgBack, imgEmojiLeft/Right, llMerge, rcyEmoji, txtMerge.

Keeping the aliases as deprecated duplicates would preserve the ambiguity, so every caller moves to the new names. In this file, listSecondary becomes rcyEmoji, firstSlot becomes backgroundEmojiLeft and secondSlot becomes backgroundEmojiRight. MergeButtonAction and MergeActivity need the same substitutions. Behaviour must not change: the second list still scrolls to 0, and the blink still moves from the left background to the right one. Any other users of the removed fields, whether code or layout inflation, still need a look. A test should check that selecting the first emoji stops the blink on the left background and starts it on the right.